The account tests never use the login screen's "Retrieve password" action. That flow sends account/f_password. When a stored account's session is refused and the player lands back on the login screen, nothing checks that the password request still gets an answer and that the player sees a confirmation naming their e-mail. I want the stored-account re-login test to cover this. It should open the retrieve-password dialog, submit the account's e-mail, and expect a message dialog that mentions that address. This should happen before the test goes on to pick the stored user.

Today storedAccountLogsInAgain enters the city and ends the server session. It lets the profile's signature save be refused, dismisses the MessageDialog and lands on LoginActivity. From there it goes straight to the user_button and the stored-user list. The login screen's retrive_password button is never pressed, so the f_password request and its reply on a refused session go untested. This is the natural place to cover it: the session is already refused and the login screen is already open, so nothing extra has to be set up.

The fake server needs to know the account's e-mail so it can answer the request. I'll set it with server.getAccounts().setEmail("player@mail.test") before enterCity, and probably check that this setter exists and behaves as I expect. In the test I click retrive_password and await an EmailPasswordDialog that is showing. Then I type the same address into email_text, press confirm_button and await the resulting MessageDialog. A bare instanceof check for MessageDialog isn't enough, because an earlier MessageDialog from the refused signature could still be the latest one. So I also require that the new dialog's decor view shows "player@mail.test" somewhere in its text.

Reading every text inside a dialog needs a small recursive walk over TextViews and ViewGroups. AccountJobsSupport has exactly such a texts helper, moved there from ShopEventsJobsTest. It sits in AccountJobsSupport as a protected static so that subclasses share it. This test class extends CityTestSupport rather than AccountJobsSupport, though, so I'll give it its own private copy of the same helper instead of reparenting it just for this. Changing the base class would pull in setup I don't want here.

The test should pin down three things. The dialog opens from the login screen even though the session was refused. The request goes to the server with the typed address. The reply surfaces that address to the player. After that, the original stored-user steps continue unchanged, so the user_button must still be VISIBLE once the message dialog is up.